Several job tests each repeat the same block: start loading the server's styles the way the app's start does, then poll until loading finishes. The copies can drift apart and clutter setup. Each of these tests should get this behaviour from one shared place in the test helpers.

Today AiCoupleJobTest's setup calls PhotoStyleLoader.getInstance().loadStyles(false). It then idles in 200 ms steps through StartTest.idle while isLoading() is true, stopping after 10_000 ms at the most. PhotoStyleGenerateTest's setup and PhotoEditorJobTest's effect test have the same loop word for word. Three copies of one wait mean that any change to the timeout or the polling has to be made three times, and a missed copy would make the tests behave differently.

JobSteps already holds the shared steps these job tests use, such as the portrait helper and the face-check step. So I am moving the loop there as a static loadStyles() that throws Exception, like the tests around it, and I keep the timeout and step size exactly as they are. Each caller then swaps its loop for that one call and drops its PhotoStyleLoader import. JobSteps takes that import on. Since the behaviour is identical, the existing tests are the check: the couple, generate and effect tests should still find the server's styles once setup is done.